When a collected word in the word book is marked as known, it disappears from the collected list, but the collected-count label keeps showing the old number. When the last collected word is moved, the list also never shows its empty state. The count and the empty state should track these removals right away.

Today, after init shows 0, the collected label is set only when the collect fetch succeeds, from the server's totalCount. When a word is marked as known, the handler removes the matching itemModel from collectModel.items and refreshes knewModel with getData(). It never touches collectNum, so the label stays stale until the next full fetch. I could re-fetch the collected list after each removal, but that costs a network round trip only to change a number. Using the size of the local items list would be wrong, because the label deliberately shows the server's totalCount and the list is probably paged.

So I'll keep a collectTotal field. It is seeded from totalCount on each successful fetch. On a local removal I decrement it and rewrite collectNum with the same word_collect format. When it reaches zero or below, I call a new collectModel.setCollectEmpty(), which still has to be written in the pager viewmodel alongside updateCollectedData.

Edge cases: the decrement only happens inside the contains check, so a missing item doesn't lower the count. The zero-or-below guard covers a removal that lands before the first fetch has set the total.

A test should cover three things. Marking a word known lowers the label by exactly one. Removing the last word triggers the empty state. A later fetch resets the count to the server value.